On the real-launch site and stack plans screen, the export action opens the stack price PDF in a separate report-viewer screen. Everywhere else in the app, a project's files open in one common way: the copy on the phone if there is one, otherwise the online document viewer. The stack price PDF should open the same way as those files, so users get one consistent experience and the export stops relying on the report screen. The unit test that walks through the real-launch flow should then check the new behaviour, not the old report-screen launch.

Right now, when the stack price PDF URL comes back, RealLaunchesSiteAndStackActivity builds an Intent for ReportSearchableViewActivity on the UI thread. It puts the URL under "BUNDLEKEY_DOCUMENTURL" and starts that screen. A null URL is ignored. The test mirrors this: after clicking R.id.export and idling, it takes the next started activity and checks both its class name and that extra. That is exactly what has to move. The project's other files already go through Utils.openAndViewFile, which opens a local copy when one exists and otherwise the online viewer. So I call that with the URL's last path segment as the file name and the URL itself, and drop the ReportSearchableViewActivity import. I keep the null check as it is.

Writing a new viewer path just for this screen would duplicate that logic, so I reuse the helper. The file name comes from substringAfterLast('/'). A URL with no slash would give the whole string, and one ending in a slash would give an empty name. Whether the helper copes with those still needs a look. For the expected URLs, such as the stack-price-501.pdf one in the test, the name is sensible.

For the test, there is no local copy on the test device, so the helper should fall through to the online viewer. I'm inferring that the viewer is shown in a dialog holding a WebView. So the test waits with idleUntil until ShadowDialog.getLatestDialog() is non-null, giving it up to 30. It then finds the WebView in the dialog's decor view using the find helper from TransactionDetailTest, and asserts the last loaded URL: the docs.google.com gview embedded form wrapping the PDF URL. That pins down both the choice of the online path and the exact URL it loads. The old report-screen import is replaced by the TransactionDetailTest import.